The plane details screen is hard to read and maintain. It extends a base class, h_2, whose name says nothing, and it sets up its toolbar and language through calls like N, E, d0, a0, c0 and f.g0. The other flight screens are moving to the standard AppCompat activity and one shared locale helper. This screen should do the same, with the toolbar and the chosen app language behaving exactly as they do now.

PlaneDetailsActivity currently extends h_2. In onCreate it loads the banner ad, finds the toolbar and passes it to N. It then takes an object of type f from E(). If that object is non-null, it calls d0(), a0(true) and c0() on it. In attachBaseContext it hands super the result of f.g0(base, languageSuffix). None of these names say what they do. The sibling screens use setSupportActionBar and getSupportActionBar, then turn the title off, turn home-as-up on and show home. Matching this screen against them, I read N as setSupportActionBar, E as getSupportActionBar, d0 as hiding the title, a0(true) as enabling up navigation and c0 as showing home. f.g0 plays the role of the locale helper.

I will make the class extend AppCompatActivity and type the action bar as androidx ActionBar. Each call becomes its named equivalent, so the behaviour is the same and only the meaning is made visible. I could keep a local wrapper class, but the sibling activities are dropping their wrappers too, so using AppCompat directly keeps every screen consistent. For the language I will use the shared LocaleUtils.setLocale. It sets the default locale and the layout direction, then returns a configuration context. That result must still go to super.attachBaseContext, because swapping the context later would not reach resources that are already attached.

The null check on the action bar stays, along with its comment, now reworded without the old name. The imports change accordingly, and the old l2.f import must go. A check should confirm that the toolbar shows the up arrow with no title. It should also confirm that after picking a language and recreating the activity, this screen's strings and text direction follow the stored choice.